getNumberOfMonths returns wrong fractions when the start day doesn't exist in the end month. From 31.08.2021 to 30.09.2021 it should return exactly 1, and from 31.03.2021 to 30.06.2021 exactly 3. It currently adds extra days, so month-based amounts come out wrong.

Today getNumberOfMonths takes the whole months from getNumberOfMonthsRound. To find the leftover days, it sets the start's MONTH and then YEAR to the end's, and steps back a month if the result is after the end. With a start day of 31 and an end month of 30 days, setting MONTH to September leaves 31 September. The calendar probably rolls that over into October. The step back then lands on the 1st, not the 30th, so about 29 extra days are added on top of the full month. The month-and-year guess also works apart from how the whole months were counted.

So I'll move the start forward by numberOfMonths, one month at a time. The comment doesn't say whether getNumberOfMonthsRound counts the same way. Calendar.add clamps the day to the month's end, so 31.08 becomes 30.09, and 31.03 becomes 30.04, 30.05, then 30.06, leaving 0 days. I'll avoid a single add of numberOfMonths. It clamps differently: 31.01 plus three months is 30.04, but one month at a time gives 28.04. That could disagree with the whole-month count, which probably steps the same way; I should check that. The test keeps 15.01 to 20.03 at 2 + 5/31 and adds the two month-end cases, each as an exact whole number.